The amenities popup on the room display should send an email to the equipment receiver configured in settings when the user presses send. Today no test checks this. A break in the settings wiring or the mail path could go unnoticed until a facility team stops getting error reports. A test should confirm the mail reaches the right address, with the expected subject and room details.

The existing mail test runs a device debug send against the in-process GreenMail server and then checks the toast text. Nothing covers the amenities flow. In that flow, the amenities screen opens from the v6 menu, an equipment button shows a popup, and the popup's send button mails the address stored under config_v5_amenities_smtp_equipment_receiver. I want an end-to-end test. It points config_v5_smtp_port at the GreenMail port and enables amenities and equipment button 1. It sets the receiver, leaves device settings, and sets pref_v4_go_to to "-amenities" so the menu tap lands on the amenities screen. Then it taps button 1.

The hard part is reaching the popup. It lives in its own window, not in the activity's view tree, so findViewById on the activity will not find the send button. I could try to reach the popup through the fragment, but it is probably not exposed. Instead I take the last view held by WindowManagerGlobal's mViews through ReflectionHelpers, find amenities_popup_button_send there and click it. This relies on the popup being the most recently added window, which I should still confirm. Sending is probably asynchronous, so I wait up to 10000 ms for one message. Then I assert the first recipient is the configured address, the subject is "Error report from meeting room", and the body contains "Room Name: Demo Room". That text probably comes from the demo configuration and still needs a look.